The step driver that starts the app and walks its screens cannot reach several things a person can. It cannot tap a point, such as a grid cell or a row whose views share ids. It cannot open a drop-down and tap an entry. It ignores services the app starts. It can act on a dialog left over from an earlier screen. It clicks greyed-out views. It cannot publish a new app version or start or end a backend maintenance. Its output leaves out toasts and web pages. Tests and manual walkthroughs need all of these to behave as on a phone.

Today `step` knows typing, clicking by text or id, allow, back, away, push, open, pick and scan. `click` finds a view, climbs to a clickable ancestor and calls `performClick`, or `performItemClick` when the parent is an `AdapterView`. Tests that need a point, like the colour picker, build their own `MotionEvent`s with zero times. Spinners are set with `setSelection`, which skips the drop-down a person sees. That needs an `@X,Y` form of click. X and Y are in dp from the top left of the window on top, so they match half the PNG's pixels. I multiply by display density and send a down and an up to `screen()`, with a short idle between and real uptime stamps. A `tap(view, x, y)` helper turns a view's window location into that form, so `pickColour` and a grid cell in the icon screen can share it.

For drop-downs and menus, `screen()` has to return the popup when one is open. I look in `WindowManagerGlobal`'s window views above the dialog's or activity's decor for a shown view whose class name starts with `PopupWindow`'s. The row rule then changes from `AdapterView` to `AbsListView`. A `Spinner` is an `AdapterView` but shows its choice in its own view, so clicking it should open it, not select an item. The popup's list is an `AbsListView`, so tapping an entry still goes through `performItemClick`. `choose` in the offer tests can then open the spinner and click the entry's text.

`ShadowDialog.getLatestDialog()` returns the newest dialog from anywhere. A dialog that a screen below left showing would capture back presses and screenshots. I walk `getShownDialogs()` from the newest down and unwrap each dialog's context through `ContextWrapper` until I reach an `Activity`. I keep only a showing dialog whose activity is `current`. Both `pressBack` and `screen` use this. A disabled view should take no click, so `click` just settles without calling `performClick`.

`settle` waits only for OkHttp calls. When the app starts a service, Robolectric merely records the intent. I take `getNextStartedService()`, build the service by its component's class name, and call `create()` and `startCommand` with a rising start id. I count the settle as busy until `isStoppedBySelf()`, then destroy the service. This probably assumes the app's services call `stopSelf`, which I still need to check. One that never does would keep `settle` looping.

The timer part also changes. It used to idle to each next due time, adding up to 5000 ms. A repeating timer such as a cursor blink makes this many rounds, each needing six quiet passes with 50 ms sleeps. Now, if something falls due within five seconds, I idle five seconds once per settle and reset the quiet count. Anything scheduled later still does not run.

The `release:VERSION=NOTES` step calls `server.releaseApp`. The `maintenance:MESSAGE` step calls `server.setMaintenance`, with `off` passing null. Both return `current` without settling. Those server methods need a look to confirm their signatures. In the output I indent continuation lines of multi-line texts. I print the latest toast when `ShadowToast.shownToastCount()` has grown. A web view draws nothing here, so I print the last URL each shown one loaded, skipping `javascript:` URLs and repeats. If the URL is on the stub server, I fetch it through a `browse` helper shared with `openLink`. `views` becomes package-visible for `choose`. Tests should pin down that choosing a spinner entry goes through the popup, and that tapping the second icon cell puts that icon into the preview.